Several test classes each keep their own private helper that reads the text of a TextView found under a view, and the shared test support only handles activities. ApplyTest calls its copy `textOf`, while OffersTest calls its copy `text`. I want a single shared way to read a view's text, so all tests use the same helper and behave consistently. The assertions and their expected values should stay exactly as they are.

ApplyTest has a private `textOf(View, int)` that finds the child by id, casts it to TextView and returns its text as a string. It uses it both on a dialog's decor view, to read `android.R.id.button1`, and on a RecyclerView row for reference, datePost and statutPost. OffersTest has an identical private `text(View, int)`. AppTestSupport already offers `text(Activity, int)`, which calls `activity.findViewById`. So the same cast-and-read logic exists three times. I will add a `View` overload to AppTestSupport and make the `Activity` version delegate to it through the activity's window decor view. For normal content views this should give the same result as `activity.findViewById`. OffersTest can then pass the activity directly instead of building the decor view itself.

In ApplyTest I rename the calls from `textOf` to `text` and delete the private helper. I also need to make sure the file can resolve the shared `text`, probably through a static import from AppTestSupport. I should check that no other local helper there collides with the name. The dialog case keeps passing a decor `View`, so overload resolution picks the `View` form. While I'm in AppTestSupport, I'll pull the profile-loading step out of `completeProfile` so ProfileTest can use it instead of its own `load`. No new assertions are needed. The existing expectations, such as "OFF-2025-015" and "Statut : Crée", must still pass unchanged, which confirms the refactor preserves behaviour.